Initializing the connection pool from a properties file fails when the file leaves out one of the expected keys, such as PoolName. A configuration without a pool name should still load, and the pool should hand out working connections. Optional settings should simply be omitted rather than causing initialization to abort.

Right now the loader reads five keys (JDBCDriver, JDBCConnectionURL, User, Password, PoolName) from the loaded file and puts each result of getProperty straight into jdbcProperties. Properties is a Hashtable, so putting a null value throws a NullPointerException. Any key that is missing from the file therefore aborts loading, even an inessential one like PoolName. Defaulting each key to an empty string would hide the gap and could pass a meaningless value downstream. Switching to setProperty does not help either, since it also rejects null. So I'll add a small private helper that copies a key only when its value is non-null, and use it for all five keys.

Whatever later reads PoolName or User/Password out of jdbcProperties probably needs a look, to make sure it handles an absent entry and not just a null-checked one. The test should copy the real IPDiscover.properties with PoolName removed, initialize a pool from that file, and check that getConnection returns a connection that is valid. It should destroy the pool and delete the temp file afterwards.